The protected accessors on the OAuth attendee API base class have names that say nothing about what they return. The one returning the finish-listener list is called beginSyncing, the one returning the weak activity reference is postProfileUpdated, and the one returning the dialog reference is isSyncDue. Anyone reading the login and dismissal code is misled. Give these accessors names that match what they return, keep behavior identical, and update every subclass caller.

In OAuth20AttendeeApi, beginSyncing() returns onFinishListeners, postProfileUpdated() returns activityRef, and isSyncDue() returns dialogRef. The matching setters are already named setActivityRef and setDialogRef, so the getters are the odd ones out. Call sites read very badly. In the Okta subclass, the finish path runs "for listener in beginSyncing()" and then clears it. The invalid-token alert and the PKCE login flow pull their context from postProfileUpdated().get(). Someone could easily assume these calls start a sync or post an event. I'm renaming them to getOnFinishListeners, getActivityRef and getDialogRef so they mirror the setters and the fields. I'm keeping them as protected functions rather than exposing the fields directly, because subclasses already go through accessors and the setters stay as they are.

This is a pure rename. Each body still returns the same field, so the null-activity early returns, the isAdded and isFinishing checks in nextDbVersion, and the clear of the listener list all behave as before. Every caller has to move together, both in the base class (the retry path, showLoadingDialog, activateAccount, nextDbVersion, onReceivedError2) and in OktaAttendeeApi. Any other subclasses probably use these names too and still need a look, or they won't compile. Existing login and finish-listener tests should pass unchanged. A test worth pinning down: after the finish path runs, every registered listener receives the result and the list ends up empty.